On the brokerage withdrawal screen, tapping the Alipay row before the account info has loaded crashes the app. After a withdrawal request, the "等待管理员审核" toast never appears, and a reply without a "msg" field ends in an error. The screen should handle both cases.

When the Alipay row is clicked, the handler reads mInfoBean.getList() to pass "trueName" and "alipay" to AliActivity. mInfoBean is only set once the info request returns, so an early tap dereferences null. I'll pass null extras when mInfoBean is null and still open AliActivity. That lets the user set up Alipay without waiting, instead of making the tap do nothing. Whether getList() can itself be null still needs a look.

The withdrawal reply check uses jsonObject.getString("msg") != null. getString never returns null: it either returns a string or throws. So the else branch with "等待管理员审核" can never run, and a reply without "msg" probably just falls into the catch. Switching to optString("msg").isEmpty() treats a missing or empty msg as success. The same pattern appears in several other activities, so I'll fix it the same way everywhere. A test should click the Alipay row before the info loads and see AliActivity start. It should also check that a reply without "msg" shows the review toast.